The picture-sizing code in ShareMsgAdapter and the related share adapters and activity names its layout parameters margin9, marginParames9 and layoutParams9. The "9" suffix means nothing, so the code is harder to read. These variables should have plain descriptive names, and behaviour must not change.

In ShareMsgAdapter, comment_pic is sized by copying its current params into a ViewGroup.MarginLayoutParams and zeroing the margins. That copy is wrapped in a LinearLayout.LayoutParams, picH and picW are set, and the result is applied. The locals are called margin9 and layoutParams9, and the "9" suffix is unclear. The same pattern also appears in ShareCommentAdapter (with marginParames9 instead of margin9), in ShareNewAdapter's itemLayoutParams1/2/3, and in ShareInfoActivity's itemLayoutParams1/2/3 and moviePicparams (which wraps in RelativeLayout.LayoutParams). I'll rename every occurrence to margins and layoutParams so they all read the same.

This is a rename only. Each block is self-contained in its method, so the new names don't shadow anything. Margins stay zeroed in some methods and keep PIC_MARGI_RIGHT on the left in others, and the sizes stay as they are. Pulling the repeated code into a shared helper would be a bigger change, so I'm leaving that for later. Other files probably use the same pattern and still need a look. The build compiling and the pictures rendering at the same sizes is enough to confirm it.